The change-phone screen's two buttons, "get code" and "submit", call handler methods in the generated binding that no longer match the handler's method names. The screen must compile again, and both buttons must reach the right handler actions.

FragmentChangePhoneBinding implements OnClick and dispatches on the clicked view's id. In each case it checks that `handler` is not null, then calls `onGetCodeClicked()` or `onSubmitClicked()`. The handler's click methods are probably being renamed to `onGetCode()` and `onSubmit()`, so these calls point at methods that will not exist, and the binding stops compiling. I am updating just the two call sites. I keep the null-check guard and the switch structure exactly as they are.

This binding is generated from the layout's data-binding expressions. Editing it by hand is not enough. The layout XML's onClick expressions probably need the same rename, or the next regeneration will bring the old names back. I also need to check the handler class or interface and any other layouts or callers that use the old names. A test should confirm that tapping each button calls the matching handler method, and that a click with no handler set does nothing.